Several adapters and activities, including YouZanStoreAdapter, look up their views through R.ViewIds rather than the standard R.id resource class. These lookups should use the normal generated view ID references, so the code resolves against the usual resource class and stays consistent across the project.

In YouZanStoreAdapter's getView, the inflation branch inflates personal_item and fills the ViewHolder fields personalItemLayout, lineImageView, iconImageView, tvItemName and tvCount through R.ViewIds constants. The standard generated class for view IDs is R.id. R.ViewIds is an unclear nested name, and it probably does not match what the resource tooling generates. The fix is to point each lookup at R.id with the same ID names. The casts, the setTag call and the height-dimension logic stay exactly as they are.

I am keeping the same names because the layout IDs themselves do not change. Only the class that holds them changes. The same swap is needed everywhere R.ViewIds or a bare ViewIds import appears: ControlBoxBrandAdapter, BindSongListActivity, SetMainBreakActivity and BindDeviceAdapter2, and probably other files too. Where code compares v.getId() against ViewIds.right_tv, it has to use R.id as well. Once the project is updated, a search for any leftover ViewIds reference is needed. A build plus a quick check that each list row inflates with non-null views is the right test.